The method that builds the weight chart renderer is hard to read and review. The renderer it configures lives in a one-letter local, the screen orientation sits in a variable named like an operator, and the high-density branch uses a bare 19 for both the axis title and chart title text sizes, with nothing saying what that number means or that the two sizes belong together. I want this method readable without changing any chart behaviour: every density, unit and orientation should produce exactly the same renderer settings as it does now.

SetRenderer creates a fresh XYMultipleSeriesRenderer, then switches on the display's densityDpi to apply margins, background and margin colours, text sizes, point size, label colours, legend, pan, zoom and grid flags. Each branch also calls getUnits, which only stores the unit label. After the switch it sets the Y range from the unit code: max and min weight padded by 10 for kilograms, the same padding converted through funcoes.KgToPounds for pounds, and a fixed 5 to 40 for stone. Last, in landscape it enables clicks, raises the X label count to 7, sets pan limits and allows X-only panning. All of that is called on a local named i, and the orientation lands in a local named or.

The trouble is readability, not behaviour. With more than a hundred calls on i, anyone comparing branches has to keep remembering that i is the renderer. Reviewers need that comparison, because the branches really do differ: high density skips point size, X label count and the legend setting; TV skips setInScroll; the 480 dpi case skips both setScale and setInScroll. The name or reads like a boolean operator. In the high-density branch the 19 passed to setAxisTitleTextSize and setChartTitleTextSize is a pair of magic numbers that a later edit could easily split apart.

I plan to rename i to renderer and or to orientation throughout, including the Y-axis blocks, the landscape block and the return. The high-density title sizes will share one class-level constant, TEXT_SIZE_HDPI, holding 19, so the two calls stay tied together and the value has a name. I considered going further: pulling the common calls into a helper and leaving only per-density overrides in each branch, or turning every literal size into a constant. Either would make the branch differences easy to miss and much easier to alter by accident, and that is exactly what this cleanup must not do. For the same reason I am not touching the 20 and 30 sizes, the duplicated setShowGrid and setPanEnabled calls, the debug println lines, or the mRenderer parameter, which the method ignores. Those belong in separate, deliberate changes.

Edge cases are about keeping behaviour identical. The default label sits just above the XHIGH case, so densities without their own branch, such as 160 or 420 dpi, must still get the xhigh styling. The DENSITY_HIGH * 2 case label has to stay as it is. Every reference to the old local must be renamed, because a missed one would not compile. The new constant must not collide with any existing field name, which I still need to check across the class. It also needs to stay an int so the setter calls resolve exactly as they do now.

No callers change. The method's name, parameters and return type stay the same, and the renames are local. The only addition outside the method is the constant, in this same class.

A test, probably on Robolectric or an instrumented device, should build renderers for low, high, xhigh, TV and 480 dpi, plus an unlisted density, in both orientations and for unit codes 1 and 2. It should check that high density still gives axis and chart title sizes of 19 and label size 16, that the other branches keep 20 and 30, that stone units give a Y range of 5 to 40, and that landscape gives 7 X labels with X-only panning enabled.